The comments in HotFragment's onScroll and onItemClick carry worked numeric examples ("10 + 5 == 15", "With 20 apps, the footer is at 20"). These read as if the values were real fixed sizes, so they could mislead readers. The comments should keep the rule they explain but drop the sample figures.

Today onScroll calls loadNextPage whenever firstVisibleItem + visibleItemCount equals totalItemCount. Its comment says this fires whenever the last row, footer included, is visible, that it also holds for an empty list (0 + 0 == 0), and that loadNextPage therefore does the guarding. onItemClick skips any position not below mListAdapter.getCount(), because the footer row sits at position getCount(). Both comments add example values that look like real page sizes or list lengths but are only illustrations. I trim those examples and keep the rules they illustrate. I keep the 0 + 0 == 0 case because it explains a real edge: the condition is true for an empty list.

No behaviour changes. The comparisons and the loadNextPage call stay exactly as they are, so no test is needed. I still want to check that loadNextPage really does guard the empty-list case, since the comment relies on it.